MenuScreen's three public slider levels are named levelA, levelB and levelC. Nothing in the names says that one is the sound level, one the vibration level and one the effects level, so readers of TitleScreen, MenuScreen and the tests have to trace usages to tell them apart. Please give them names that say what each one controls. Behaviour must not change.

levelA feeds Sound.soundVolume in MenuScreen's sound slider. levelB becomes MainMIDlet.vibrateDuration. levelC is the effects level; the tests check it against Sound.effectsVolume. TitleScreen's first-run prompts write all three. In state 5, yes sets levelA and levelC to 100 and no sets them to 0, together with soundOn, effectsOn and audioEnabled. In state 6, levelB and vibrateDuration are set the same way. I could leave the fields alone and only add comments, but the names would still be opaque at every call site. So I rename them to soundLevel, vibrationLevel and effectsLevel.

These are public static fields, so I rename the declarations in MenuScreen and every reference: the slider code and its comments, both answer branches in TitleScreen, and the comment there that names levelB. IntroTest and OptionsTest read these fields directly, so they need the same renames. This is a pure rename. The existing assertions on the 0 and 100 prompt values and on the slider results should pass unchanged, which shows nothing else moved. I still need to search the rest of the project for other readers, such as any code that saves or loads these levels.